The invite result model no longer lines up with the rest of the project. It still refers to the old outcome enum `TripInviteOutcome`, the old companion class `ResultCompanion`, the string-builder helpers under the `shared` package, and `WireTime.formatWireTime`. All of these have since been renamed or moved. The model should use the current names so it builds with the updated models and utilities, while its decoding defaults and text output keep working as before.

Today `Result` imports `StringBuilders` from `shared` and exposes a `ResultCompanion` as `Companion`. It types `outcome` as `TripInviteOutcome`, and when mask bit 2 is clear it falls back to `TripInviteOutcome.UNKNOWN`. `toString` renders `retryAt` through `WireTime.formatWireTime`. The same sweep is going through sibling models. `CustomTrip` is moving from `TripRole` to `AccessLevel` and its `Strings` import to `app.text`. `SnapshotComment` is switching its companion type and its instant rendering to `WireTime.describe`. `Result` has to follow so the package keeps compiling as one unit.

I am retargeting the references directly rather than keeping forwarding shims under the old names. Java has no type alias, so a shim would mean two parallel enum or companion types that could drift. The new outcome enum must still have an `UNKNOWN` constant, because the masked constructor relies on it so that `hashCode` never dereferences a null `outcome`. The companion is now `TripInviteResultSerializerAccessor`. Anything that reaches `Result.Companion`, probably the serializer wiring, still needs a look to confirm it expects that type. I also need to check that `WireTime.describe` produces the same wire-time text as before. If it does not, the `toString` output changes for any non-null `retryAt`.

The mask logic itself stays as it is. Tests should pin these cases. Mask 0x14 keeps `outcome` and `retryAt` and leaves `email`, `userId` and `memberId` null. A mask without bit 2 yields `UNKNOWN`. `toString` prints the literal text null for an absent `retryAt` and otherwise prints the formatted instant.